Several fragments cast view-binding fields to their widget type on each access, for example casting `binding.videoView` to `VideoView` or `binding.btnBuyNow` to `ConstraintLayout` in the premium screen. The fields are probably already typed, so these casts are noise that hides what the code does. The screens should read their bindings directly, with no change in behaviour.

In `PremiumFragment`, the resume path and the setup path both cast `binding.videoView` to `VideoView`. Setup also casts `btnBuyNow` to `ConstraintLayout` and `btnCancel` to `ImageView`, then stores them in plain `View` locals to attach `NavigationClickListener` wrappers. The same pattern shows up in the privacy, playback and editor fragments. It probably goes back to binding classes whose fields were once typed loosely as `View`. If the binding classes now declare the concrete widget types, each cast only repeats the declared type. I drop the casts rather than wrapping them in a helper, because there is nothing to abstract once the field types carry the information.

One file also loses its `AppCompatImageView` import once its cast goes, so I need to look for other imports left unused in this file and the files I touch next. I still need to confirm that `ChooserDialogBinding` declares `videoView`, `btnBuyNow` and `btnCancel` with matching types. If `videoView` is still a `View`, the assignment to the `VideoView` local will fail to compile, but `btnBuyNow` and `btnCancel` go into plain `View` locals and would compile either way. Nothing should change at runtime: a test should still find the video started on resume and both buttons wired with index 5.